Screens across the app convert dp to pixels through two utility classes, DensityUtils and D, which do the same job. Having two helpers is confusing and invites drift. The aim is to route every conversion through D and stop relying on DensityUtils, without changing any rendered spacing.

In NewHomepageFragment, the teacher grid's DividerGridItemDecoration gets its four spacings (0, 5, 0, 5 dp) from DensityUtils.dp2px. The file already imports com.dorleno.utils.D for other work. So it pulls in two density helpers, and DensityUtils is the one being phased out across the project. The fix is to call D.dp2px with the same arguments and drop the DensityUtils import. I'm not adding a new helper or an adapter around the old one. D is already imported here and is the helper I'm switching the sibling screens to, such as NewsSortFragment, NewTeacherListActivity and MyFansActivity.

The key assumption is that D.dp2px accepts a Context and a float and rounds the same way DensityUtils did. I still need to check its signature and rounding so that 5dp gives the same pixel count. The 0dp arguments are trivial. Every remaining DensityUtils reference must be switched before that class can go away. A useful check is that the teacher grid spacing at a fixed density matches the old output.